EntryFilterCollector, the coroutine body that refills the category spinner and applies a pending first selection, depends on a set of ad hoc helper packages rather than the standard Kotlin runtime. These include collections.ListUtils, coroutineimpl.SuspendLambda, coroutines.context.Continuation, functions.Function2, helpers.CoroutineUtils and kotlinbase.Unit. Other coroutine bodies in the app are being moved to the real Kotlin and kotlinx classes, and this one should match. The goal is that it builds against the standard library and behaves exactly as it does today.

Right now EntryFilterCollector extends a SuspendLambda from an in-house package and implements a raw Function2. In invokeSuspend it calls CoroutineUtils.throwOnFailure, reads the list, clears and refills the adapter's entries, and, if selectionPending is set, takes ListUtils.first of the filtered list as selectedId. The problem is that these types mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt but are separate types. They won't interoperate with collectors and scopes that use the real runtime. Sibling classes such as RefreshCategoriesJob, UpdatePinStateLambda and RefreshCoroutine are being switched over in the same sweep, so this file has to follow or the types will no longer line up.

I swap each import for its standard counterpart and keep the call sites one for one. CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and ListUtils.first becomes CollectionsKt.first. I declare Function2<Object, Object, Object> rather than the raw type, to match the siblings. I leave all logic alone. That means clearing before refilling, the -100 filter, and the loop that sets each Category's selected flag all stay as they are. Keeping a local shim around the Kotlin calls would only keep the split alive. Calling the stdlib directly is simpler.

One edge case matters. CollectionsKt.first throws on an empty list, exactly like the old call, so if every category is filtered out while a selection is pending, the behaviour stays the same. The create and invoke methods probably also refer to Continuation and Unit and need a look. A test should emit a list, check that the entries are replaced rather than appended, and check that the first non-filtered category becomes selectedId with selectionPending cleared.